The coupon screen's tab strip (未使用, 已使用, 已失效) is not checked by any test. Nothing confirms the labels read correctly, that the selected tab is tinted red while the others stay grey, or that no stray icon is drawn over the text. I want the coupon activity test to cover the tab strip so regressions in its titles, colours or icons get caught.

Right now `listsUnusedUsedAndExpiredCoupons` signs in, builds `CouponActivity` and checks the coupon lists in each page through the `tab` helper. It never looks at the `CommonTabLayout` with id `ct_coupon`, so a wrong label, a missing selected-state colour or an icon sitting on top of the text would all go unnoticed. That is the gap I want to close, and I am changing only the test.

I'll write a small `title` helper. It takes the tab view at a given position from the layout's first child container. Inside that tab it asserts that `iv_tab_icon` is GONE, then returns the `tv_tab_title` text joined with its current text colour in hex. Folding the icon check into the helper keeps each call short. Rendering all three tabs as one joined string means a single assertion shows every mismatch at once.

Right after setup, the first tab should be selected, so I expect ffe53935 on 未使用 and ff666666 on the other two. I'll need to import `TextView`. Reaching into the library's child hierarchy is fragile, but it reads the colour that is actually displayed.